Code that only needs to create element events currently has to depend on the whole InteractionLogger class. We want InteractionLogger to be usable through a narrow element-registry abstraction, so that such callers can depend on a small interface and can be tested with a lightweight fake.

InteractionLogger already implements InteractionLoggerApi and ScreenLoggerApi, and it builds element events through forElement(VisualElementSpec), which returns a new ElementEvent bound to this logger. Callers that only need that one capability still have to hold the concrete logger, with its executor, settings and timeline. I am making InteractionLogger also implement ElementRegistry. Its element(spec) method simply delegates to forElement. That keeps forElement in place for existing callers, so they keep working, and the new method cannot drift from it. Both methods are final, which keeps subclasses from making them diverge.

The ElementRegistry interface itself needs to exist or be extended in another file. Call sites that should depend on it probably need updating as well. A test should check that element(spec) on a logger returns an ElementEvent for that same spec and logger, just as forElement does. It should also check that a fake registry can be swapped in where the interface is consumed.